The checkbox listeners wired up in ShareActivity's setListeners have vague names such as ShareVisibilityListener, ShareTrackingToggleListener, ShareSectionListener, ShareOptionListener and ShareSecondaryListener. Those names say nothing about which checkbox each one serves, so a reader has to open each class to find out. Each listener should be named after the checkbox it handles, so the wiring can be understood at a glance. Behaviour must not change.

Right now setListeners attaches ShareVisibilityListener to writeIptcCheckBox, ShareTrackingToggleListener to useTemplateCheckBox, ShareSectionListener to ftpSendCheckBox, ShareOptionListener to addGpsLocationCheckBox and ShareSecondaryListener to gpsDontWaitCheckBox. Each is a small package-private class that implements CompoundButton.OnCheckedChangeListener and keeps a ShareActivity reference. The names look generic or misleading. "Tracking" on a template toggle is one example. The filename ones, ShareFilenameToggleListener and ShareFilenamePreviewWatcher, already follow a clearer pattern, and I'll match it: Share plus the checkbox's purpose plus ToggleListener. That gives ShareWriteIptcToggleListener, ShareUseTemplateToggleListener, ShareFtpSendToggleListener, ShareAddGpsToggleListener and ShareGpsDontWaitToggleListener.

This is a rename only. I move each class file, update the class declaration and constructor, and leave the bodies untouched. Merging them into one listener that switches on the button would be a bigger change, so I won't do it. I'll search the package for other references to the old names before removing them. ShareValueEditListener and ShareEditListener on the GPS blocks are also vague, but they can wait. A test should confirm that each checkbox still toggles the same views and settings as before.